The expand-icon binder and its ticket subclass store the connection part under the field name `config`. The same name is used for constructor parameters and in comments. The value is a part, not a configuration, so the name misleads anyone reading the expand logic. The field and its uses should be named for what they hold, with no change in behaviour.

ExpandIconBinder keeps a public ConnectionPart in a field called `config` and takes it through a constructor parameter of the same name. TicketExpandListener passes its TrainPart up under that name. It then casts `config` to TrainPart to check isComplete(), and calls `config.load(...)` with a TicketSearchCallback. The comment beside the cast also says "config". None of this is wrong, but it hides that the object is the connection part being expanded. I'll rename the field and the parameters to `part` in both classes and update the comment so it matches. A deprecated alias or a getter seems unnecessary for a naming fix.

Because the field is public, other subclasses or callers that read `config` directly would break. I still need to search the project for remaining references and update them. The rename must not touch the early-return condition or the load call. A test should confirm that expanding an incomplete TrainPart with confirmation enabled still triggers load. It should also confirm that a complete part, or a collapse, only calls rebuild().